The activation analytics calls make callers send empty strings when they have no server error cause, identifier or charge. Callers such as the map and QR code screens should be able to pass "no value" explicitly. The analytics implementation must also read current activities through the bikes repository's accessor function.

Today `ActivationAnalyticsImpl` reads `bikesRepository.currentActivities` as a property in two places. It takes the first `ActivityData` whose `vehicle?.vehicleInfo?.identifier` equals the raw `transportId`. I am switching both lookups to `getCurrentActivities()` and keeping the same `firstOrNull` match. The existing comment still holds: with no match, the coordinates become the text "null" and `parkingZone` is "null". Whether the function returns a fresh list or a cached one still needs a look in the repository.

In the interface I make `identifier` and `serverExceptionCause` nullable on `logActivationView` and `saveLogActivationData`, keeping the default `""`, and I make `charge` nullable on `logViewEndScreen`. Then `MapPresenter` and `QrCodePresenter` can pass `null` instead of `""`. The overrides here must take the nullable types too. I still need to check how each one writes a null value into the event, because I do not want the literal string "null" to appear by accident. Tests should cover three cases: a null cause or charge gets through without a crash, the match by prefixed `transportId` still finds the activity, and a missing activity still behaves as it does now.